The gallery photo editor (ShowPhotoActivity) keeps its own hand-written list of roughly seventy filters, and the camera screen keeps a separate list of the same kind. Anyone who adds, removes, renames or reorders a filter must remember to edit both places. If one is missed, the two screens quietly drift apart: a filter offered while shooting is missing when editing a saved photo, or appears with a different icon or position. The photo editor should always offer exactly the filters the camera offers, in the same order, from a single definition.

Right now ShowPhotoActivity sets up its filter RecyclerView and then builds a List of FilterBean objects inline. The list starts with "origin" and continues through the ziran, zhiganhui, mitao, bailiang, fennen, lengsediao, nuansediao, gexing, xiaoqingxin and heibai groups. Every entry uses BeautyParameterModel.defaultFilterValue as its default, 0 as its current value, and its own drawable. The list goes into filterAdapter.addAll, and then the seek bar listener is attached. CameraActivity builds its list the same way inside its own filter setup. The duplication is the whole problem: nothing ties the two lists together.

I'll make the camera's list the single source. In CameraActivity I'll split the list-building out of the setup method into a static method, filterBeans(), and give it a short doc comment noting that the gallery editor offers the same filters. Then ShowPhotoActivity's whole block becomes one call, CameraActivity.filterBeans(), passed to addAll as before. The rest of ShowPhotoActivity's filter handling, from the seek bar listener on, stays as it is. Once the block is gone, ShowPhotoActivity no longer refers to BeautyParameterModel, so that import goes too. I'll confirm nothing else in the file still uses it. I'm making the method package-private rather than public. That works only if the two activities share a package, which seems likely since ShowPhotoActivity would reference CameraActivity without an import, but I'll check.

I could instead keep one static final list and have both screens read it. That would be wrong here. FilterBean carries a mutable currentValue that the seek bar writes on every change. A shared list would let a slider level set on the camera show up in the photo editor, and the reverse. A method that returns a new ArrayList of new FilterBean objects on each call gives each adapter its own state. I could also move the list into a neutral holder class, perhaps next to BeautyParameterModel. That might read more cleanly, but it would touch more files. Since the camera already owns this list, a static method there is the smaller step.

Position and order matter. Both screens treat item 0 as "origin", the no-filter entry. The camera also selects item 1 as its default. So the list the editor receives has to start the same way the one it used to build did. The removed list has gaps, for example fennen4, several lengsediao numbers and xiaoqingxin2 are absent. I have to compare it entry by entry with the camera's list before deleting it. If they differ, the editor's offering will change, and I want to know that is intended rather than accidental.

The camera's own setup has to keep working after the extraction. It should call the new method, add the result to its adapter, attach its seek bar listener and item click handling, select item 1, and apply item 1's default level as it did before. Its behavior should not change.

A test should check that filterBeans() returns "origin" at index 0 and the expected keys in order. It should also confirm that two calls return distinct list and bean instances, so that changing currentValue on one does not touch the other. Ideally it also checks that the keys the photo editor's adapter holds match the camera's.